The spatial node layer still uses the old names for the transform, renderer/extent-collector, extents and DXF object base types. The rest of the codebase has moved to `Transform2`, `CurveSink`, `Bounds` and `DxfObjectBase`, and the `SpatialNode` interface and its implementations are being moved over too. The null spatial node has to follow, or the package stops compiling against the updated interface. Its observable behaviour must not change. Callers rely on it being an inert placeholder that is never culled, contributes nothing, and hands back identity and empty values.

The null spatial node is a final class that implements `SpatialNode` as a do-nothing placeholder. Right now its signatures take `Matrix4` for paint, OCS and base transforms, and `DxfRenderer` for the collector in `extendBounds`. It returns `Extents` from `combine` and `AbstractDxfObject` from `getBlock`. The `SpatialNode` interface is switching those parameter and return types to `Transform2`, `CurveSink`, `Bounds` and `DxfObjectBase`. `SpatialBase` and `DelegatingSpatial` are switching the same way. Every method here carries `@Override`, so once the interface changes, the old signatures no longer override anything and the class fails to compile.

The fix is a type substitution in the imports and signatures, with the bodies kept as they are. Here is what each method keeps doing:
- `extendBounds` returns 0.
- `computeGeometry` builds a fresh `BoundingBox` on every call, so one caller extending it cannot affect another.
- `resolve` and `resolveWithClip` return `this`, which preserves the shared null instance.
- `isCulled` returns false.
- `applyTransform` and `collectInto` do nothing.
- `transformed` taking a transform returns the identity constant whatever it is given.
- `combine` returns the shared empty constant.
- `getBlock` returns null.

I only swap `Matrix4.IDENTITY` for `Transform2.IDENTITY` and `Extents.EMPTY` for `Bounds.EMPTY`. I should confirm both constants exist on the new types with the same meaning, since the null node's contract depends on them.

I could instead leave the old-typed methods in place next to new ones, as bridging overloads. That would not help. Without `@Override` they would be dead code on a final class nobody calls through directly, and they would keep the old types alive in this package. The interface is the single source of truth, so the null node should mirror it exactly. I am not touching behaviour at all. The null node's whole value is its predictability, and a rename is the wrong moment to adjust it.

One thing to watch is the pair of `transformed` overloads. One takes a thickness scale and an extrusion vector and returns a node. The other takes a transform and returns a transform. After the rename they still differ in arity and parameter types, so overload resolution is unaffected. The parameter in the transform overload is still named `matrix4`. That is slightly misleading now, but it is a local name and harmless. I keep it matching the interface's declaration, which keeps the same name, so the two stay consistent. The methods whose signatures do not involve the renamed types need no edits.

Other implementers of `SpatialNode` beyond the ones already being updated probably exist, along with callers that pass `Matrix4` or `DxfRenderer` into these methods. I need to search the project for remaining imports of the old types in this package and its users before considering the move complete. Javadoc links that cite the old signatures also need updating. `SpatialBase` already has one such `@link` to `computeGeometry`.

A test should pin the null node's invariants against the new types:
- `computeGeometry` with any `Transform2` returns a new empty box each time, not the same instance.
- `resolve` and `resolveWithClip` return the very same instance.
- `isCulled` is false.
- `extendBounds` returns 0.
- `transformed` with an arbitrary `Transform2` returns `Transform2.IDENTITY`.
- `combine` returns `Bounds.EMPTY` for any input, including an empty array.
- `getBlock` is null.

Compiling the test against the interface type also confirms that the overrides line up.